The places card models still take the optional home-state listener through the opaque type `bb` and unwrap it with `c()`. This is hard to read and out of step with the rest of the code. They should take a standard Guava `Optional<HomeStateListener>`, with unchanged behaviour when no listener is present.

Right now `PlacesCardItemModelImpl` receives a `bb<HomeStateListener>` and passes `stateListener.c()` to `modelFactory.create`. It uses `bb` the way Guava's `Optional` is used, and `c()` behaves like `orNull()`, handing null to the factory when no listener is bound. The names are unclear to anyone reading or injecting this class. Since its siblings (`PlacesCardModelImpl`, `PlacesCardViewModelImpl`, `PlacesDefaultCard`, `PlacesCard`, `PlacesCardFactory`) move to `com.google.common.base.Optional` together with it, this constructor has to match. Otherwise the injected binding type would no longer line up.

I swap the import and parameter type and call `orNull()`, not `get()`. That keeps the absent case passing null, as `c()` does now, and avoids introducing a throw. The `bf` import stays, because the rest of the file probably still uses it. Whoever provides the `Optional<HomeStateListener>` binding needs a look to make sure it now yields that type. A test should construct this class with both a present and an absent listener and check that the factory receives the listener or null, respectively.